Several click listeners and adapters use meaningless numbered names such as baseAdapter2, i, adapter2, position1, imageView3 and layout1. These make the code hard to read. They should be renamed to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In HomeCategoryBinder, the child adapter's onItemClick takes its parameters as baseAdapter2 and i. It casts baseAdapter2.getData().get(i) to a CategoryBean and builds a TypeBean from it. The names say nothing about what they hold. The library's own convention for this callback is adapter and position, so I use those here. This matches the other listeners I am touching, like SearchProductClickListener and ReturnGoodsItemClickListener. I keep it a pure rename and do not touch the casting or the TypeBean copying. The existing comment already documents that only direct children are copied.

The same cleanup applies elsewhere. Numbered views become soldOutView or shopLayout in the goods, footprint and order adapters. Every use in each method has to move together, or the build breaks. Parameter names are not part of the override signature, so nothing outside these methods cares. Because nothing is meant to change, compiling the project and checking that a category click still opens the same TypeBean is enough to confirm it.